The permission request screen keeps its remembered answers in a key-value store of its own, apart from the one the rest of the app is moving to, where the privacy-consent choice is kept. The app should keep one shared store instead, so every setting lives in one place and is read and written the same way. The permission screen should behave as before: a key the user cancelled or refused goes straight to the denied dialog next time, a key never seen still starts with the request dialog, and the per-permission outcome is still recorded.

Right now Temp_PermissionActivity reads and writes through PermissionSp in seven places. When the user cancels the request dialog, it stores false under mRequestBean.key. In onCreate it forces that key to false when PermissionRequester.canRequest says the permissions can no longer be asked for. It then reads the key with a default of true to choose between the request dialog and the denied dialog. In the result handling, each permission gets an Integer: 1 when granted, 3 when denied and shouldShowRequestPermissionRationale is false, and 2 when it is denied but can still be asked. On any denial the request key is set to false again before showDeniedDialog runs with the merged refuse and refuseOnce lists.

What I need is for this state to live in the same preferences store as the rest of the app. The privacy hooker's PrivacyUtil and the consent flow already read sp_privacy through PreferenceUtil, which opens the "app_preferences" file from BaseApplication's context. Leaving permissions on a separate helper would keep two stores with two sets of rules. PreferenceUtil has the same shape as the calls here, put(key, Object) and get(key, Object default), and it picks the typed SharedPreferences method from the runtime type of the value or the default. That lets me swap only the class name at each call site. The Boolean.valueOf and Integer.valueOf arguments become putBoolean and putInt, and the cast to Boolean on the read still holds because a Boolean default goes through getBoolean. Reshaping the calls into typed helpers would be tidier, but it would touch more of this screen for no change in behavior.

There are edge cases. A key that has never been written still reads as true, so a first request shows the request dialog. The request keys hold Booleans and the permission names hold Integers. If the same string were ever used for both, getBoolean would throw a ClassCastException, so the keys must stay distinct. Writes go through apply(), and the later get in the same process should see the in-memory value. Answers stored earlier under PermissionSp probably do not carry over if it uses a different file. A user who refused before may then see the request dialog once more, and I want to confirm whether that matters.

Other code also has to move. PermissionRequester and any other callers of PermissionSp need a look so that nothing still writes to the old store. Once nothing references PermissionSp, it can probably be removed.

In a Robolectric test I would check these things. With the request key stored as false, onCreate goes to the denied dialog. When canRequest returns false, the key is rewritten to false. After onRequestPermissionsResult, each permission name reads back as 1, 2 or 3 through PreferenceUtil.get with an Integer default. Cancelling stores false under the request key. An unknown key still yields true.